The generated data-binding classes, starting with ChatItemBindingImpl, look up view IDs through R.ViewIds, which is not where Android resource IDs live. These classes need to use the real view ID constants so the layouts' id-only views are mapped correctly and the code compiles.

Right now the static block in ChatItemBindingImpl fills sViewsWithIds with R.ViewIds.chatUserPic, chatUserName, chatMessage and timeSent at slots 1 to 4. Android generates view IDs under the nested R.id class, so these references probably don't resolve. The same R.ViewIds pattern shows up in the other binding implementations, including CarouselItemBindingImpl, FragmentGamesBindingImpl and the fully qualified com.lornetor.android.R references. The fix is to point each entry at R.id while keeping the resource names and slot numbers as they are.

The slot numbers must not move. The comment warns that they have to match the casts in the private constructor, and changing only one side would give the wrong view to a field. Other binding classes need the same edit, and any remaining R.ViewIds uses still need to be found. A test should inflate chat_item and check that each field (chatUserPic and so on) holds the view with the matching R.id.